The offline-enroll presenter subscribes to the result of loading offline courses through single-letter, unclear names, so it is hard to read or maintain. It should use the standard, readable RxJava subscription and callback names, with the save-success and error handling unchanged.

Today `OfflineEnrollPresenter` calls `repository.loadOfflineCourses(...)`, applies `RxSchedulers.applySchedulers()`, and binds to the view lifecycle with `view.bindLifecycle()`. It then calls `.a(...)` with two anonymous `g.a.a0.g_2` objects whose callback method is also named `a`. The rest of the chain reads normally, but these names are unclear. They hide that this is a plain subscribe with a success callback and an error callback. I will switch to `subscribe` with `io.reactivex.functions.Consumer` and its `accept` method. I will spell out the types in full, as `GesturePasswordPresenter` and `SecurityPresenter` do, so I do not have to change the imports here. Whether a `g_2` import is left unused still needs a look.

The behaviour must stay the same. On success the presenter calls `view.showEmpty()` and then `view.showSaveSuccess()`. On error it calls `view.showEmpty()` and then `view.showError(...)` with the message from `ExceptionHandler.toApiException`. I should check that whatever `as(view.bindLifecycle())` returns accepts `subscribe(Consumer, Consumer)`. Other presenters need the same rewrite. A test should check both callback paths and the order of the view calls.